The soft-keyboard helper class is named with a bare numeric suffix, SoftKeyboardHelper2. That says nothing about what it is, and it is easy to confuse with other keyboard helpers. It should carry a descriptive, prefixed name, with every trade and password page that uses it moved onto that name.

Right now the password pages build their keyboard through SoftKeyboardHelper2.builder.withContext(...).addEditText(..., 9).build(). That covers the finger-bind passlock page, the reset step-2 page and the modify-trade-password page. TradeSoftKeyboardHelper keeps a SoftKeyboardHelper2 reference and fills in a SoftKeyboardHelper2.Builder. The name gives no hint of its role. It also sits awkwardly next to TradeSoftKeyboardHelper, and its own error message already calls it "LhSoftKeyboard". I'm renaming the class to LhSoftKeyboardHelper and moving the file to match, so it lines up with the Lh-prefixed pages that use it.

This is a pure rename. Behaviour stays the same: build() still throws when no context is given, and the listener setters still do nothing before show. I'm not adding a typealias to the old name. Every caller changes at the same time, so a shim would only keep the confusing name alive. Outside these files, any Kotlin or Java reference to the old class name still needs a search. A clean compile is the main check, along with a quick look that the keyboard still appears on the passlock input.